Text views that ask for the MuseoSans-500 and MuseoSans-700 keys currently render in the stock system font and only vary by weight. The app should show the actual Museo Sans typeface for these keys so the UI matches the intended branding.

Right now the application's onCreate registers the two MuseoSans keys against Typeface.DEFAULT and Typeface.DEFAULT_BOLD. So any GTextView naming those keys gets the system font, regular or bold. The comment says the weights mark the selected option, and that distinction survives, but the brand face is lost. The cause is simply that the keys point at built-in typefaces rather than the bundled font files.

I'll register each key from an asset path instead, passing the application context so TypefaceLib can load it: "fonts/MuseoSans-500.ttf" and "fonts/MuseoSans-700.ttf". The Typeface import then goes unused and can be dropped. I still need to confirm that TypefaceLib offers a register overload taking a context and an asset path, and that both .ttf files really exist under assets/fonts with those exact names. A missing or misnamed file would probably fail at startup or fall back silently. A test should check that each key resolves to a typeface loaded from its asset and not to the default one.